When a love-coach chat image upload is cancelled, for example because the user leaves the chat or the scope is torn down, the cancellation is caught as an ordinary failure and handled as an upload error. Cancellation should stop the upload cleanly instead of being logged and reported as a failure.

In `uploadLoveCoachChatImage`, the upload call sits in a try block that ends with a broad `catch (e: Exception)`. That handler takes `e.message`, falling back to the class name, and then does its failure handling. In Kotlin, `CancellationException` is an `Exception`, so if the coroutine is cancelled while `withContext(Dispatchers...)` or the network call is suspended, this handler swallows the cancellation. The coroutine keeps running the failure path as if the upload had actually failed, which probably means a misleading debug trace and an error status on the attachment. Structured cancellation also breaks, because the caller never sees the exception.

The smallest fix is to catch `CancellationException` (imported from kotlinx.coroutines) just before the generic catch and rethrow it unchanged. I'm keeping the broad catch because real network or IO errors still need that fallback message. I'm not switching to `runCatching`, since it has the same swallowing problem. A test should cancel the calling job mid-upload and check that no failure trace or error status is recorded, and that an ordinary thrown exception still takes the failure path.